The log-upload test in ProfileJobsTest points UploadLogger at the stub server itself, through reflection on SERVER. That aim is fragile: the app sets its log server again in its own init once the user accepts the privacy terms, and the board SDK's logger and log host are never redirected. Log uploads in every test should reach the stub without each test having to arrange it.

Right now uploadLog sets the static SERVER field of the student lib's UploadLogger by reflection to the stub's base URL with the trailing character cut off, then logs a line and clicks tvUpload. This is done once in the test, but the app's changeLogServer, run from init after privacy consent, can probably overwrite it. It also leaves out the other logger (cn.briretix.yxt.base.logger.UploadLogger) and Globals' log host. The rest of the backend wiring already happens in Backend, which saves the OEM server and the single-page address, so the log servers belong there as well.

In Backend I set both loggers' SERVER fields and Globals.INSTANCE.setLogHost to that trimmed base. I do it right away and again each time an "accept_privacy_policy" broadcast arrives, using a not-exported receiver. After that the test only needs to emit a log line, click upload and wait for the upload_log_success toast. The UploadLogger and Field imports in the test then go unused. The test should still show that the upload reaches the stub and that the success toast appears.